The video API methods carry names that don't match what they fetch. The hot-keyword recommendation flow calls something named fetchStatementFile, and the keyword video search calls createReportRecord. This makes the search code hard to read and easy to miswire. Calls should use names that describe their real purpose.

SearchSource builds two flows on VideoApiService. The hot-keyword flow emits a Recommendation from fetchStatementFile, passing devType, dmsId, luxuryService, extraOption and supportMultiSeason. The keyword search flow emits a HomeData from createReportRecord with a long positional list of parameters. Both run on Dispatchers.IO. These names look like leftovers from an unrelated domain. The abstract DataStore contract and VideoApiService are being renamed to descriptive names such as findMyVideoRankMenu and findTvRecommendList, so the old names here will stop compiling. I'm switching these call sites to findVideoForHotKeyword and findMyVideoListByKeywordV2.

I'm keeping the argument order exactly as it is. Most parameters are positional Strings, so a swap would still compile. I'll check the order against the new signatures' parameter names instead of trusting the compiler. The comment about the !! NullPointerException reaching the collector still applies, so it only gets the new method name. Behavior doesn't change. A test should confirm that each flow calls the correctly named method with the arguments in the same order and emits its result.